When a player sends the app to the background with the home button and then comes back, the lobby should behave as it did before. A challenge from another player must still reach the lobby and open Chat, with no broken or lingering listeners.

The lobby test aChallengeForThePlayerStartsChatToReceiveIt never leaves the foreground. So this test never checks what happens after pause, stop, restart and resume. In Users, the notification listener is attached again on each call without the previous one being detached. Also, valueEventListener_ForGetCurrentTime is removed from ref_current_time itself, while it was probably attached under pings/username, so that removal likely does nothing. I detach the old notification listener first and keep ref_notification pointing at the "notification" child, so the same reference is used to add and to remove. I remove the time listener from the child path it was attached on.

For the test, I move the challenge-building body into a shared private helper. I add a Start helper that pauses and stops the activity, idles the looper, then restarts and resumes it. The new test backgrounds the lobby, sends the challenge, and must see Chat start.